The wish tab in the gift picker is only half built. It shows a grid of wish gifts with a name and a price and lets one be selected, but it has no number chooser and no send button. It does not show how far each wish has progressed. When a wish is fulfilled, its reward cannot be seen or opened. The "a reward is waiting" check always answers no. The tab should look and behave like the other gift pages: show progress, show the pending reward, send a wish gift, or open a finished wish's reward, then reload the list.

Today GiftWishFragment is a bare Fragment. It builds its grid through the static GiftFragment.buildGrid helper and labels each cell with the name and the view price. It keeps its own viewList and selected index and redraws with notifyDataSetChanged. The needAward field is never assigned anywhere in the class, so isNeedAward always returns false. setGiftAction only stores a combo count that nothing reads. There is no send path at all. The ordinary and star pages are moving onto a shared GiftPageFragment<T>, which owns the four-column grid, the number picker, the send button and the combo handling, and GiftFragment no longer has buildGrid. This page therefore has to move with them, or it stops compiling and stays useless.

I'll make GiftWishFragment extend GiftPageFragment<GiftListBean> and supply only what is particular to wishes. The cell name shows the wish progress after the gift's name, as wish_number/wish_total. The price goes through the base's coins formatting. A cell's corner shows wish_pic only while is_award == 1, meaning the wish is fulfilled and its reward is still unopened. id returns the bean's id. I override refresh so that the send button reads "open" for a selected gift with a pending reward and "send" otherwise. I rejected an alternative: keeping a private grid and bolting a button onto it. That would duplicate the number chooser and the combo logic the base now owns.

Sending branches on the same flag. A gift with is_award == 1 goes to picker.openWish, passing its wish_id and the selected position. Anything else is sent as a store gift with the chosen number. isNeedAward becomes a scan of viewList for any gift with is_award == 1, so it follows the server data instead of a field nobody sets. After either action the wish state has moved on, so onSent asks the GiftPickerDialogFragment to reload its item list. It hands the entity to the base's onSent only when one came back. Opening a reward may return no chat entity, and there is then nothing to combo or show.

Edge cases. If the panel view is not found, send does nothing. If no gift is selected, it still calls sendStoreGift with a null id. The picker's own validation probably rejects that, but it still needs a look. onCreateView now lives in the base, so I can no longer read the "giftId" argument there. initWish reads it lazily when wishGiftId is still 0. updateSelectGift calls select for every matching id and no longer breaks out of the loop. That is harmless as long as ids are unique, and I expect the base's select to do the redraw that the explicit refresh call used to do.

Several things have to change alongside. getViewList, showGiftGridView, clear, setGiftAction and isFragmentVisible disappear from this class. Callers in the dialog and the picker view probably reach them through the base now, but each call site needs checking. CommonGiftPickerView needs openWish and sendStoreGift with these signatures. GiftListBean needs wish_number, wish_total, wish_pic, wish_id and is_award, and the strings gift_wish_open and gift_wish_send must exist.

A test should pin down several behaviours. The cell name includes the progress fraction. The corner picture appears only when is_award is 1. The button text flips with the selected gift's is_award. isNeedAward is true when any listed gift is awaiting its reward. send routes to openWish for a fulfilled wish and to sendStoreGift otherwise. After a send the dialog's list is reloaded, and a null entity skips the base handling. initWish also needs a check: it selects the gift named by the "giftId" argument once the list has been filled.